The gallery ads test asserts that the ad request carries one specific hard-coded test device id. That is a loader detail, not behaviour users see, so the test breaks whenever the id changes. It should check only the observable ad and VIP flow.

Right now the test starts the app, opens a detail screen and waits until `refused()` reaches 3. It then reads `MobileAds.getRequestConfiguration().testDeviceIds` and expects exactly one fixed id string. That check is tied to a constant the loader happens to set. It also reads global SDK state, which can probably outlive a single test. So it fails for reasons that have nothing to do with whether ads are requested and refused correctly. I could loosen it to "some test id is set", or move it into a loader-level test. Both would still pin configuration rather than behaviour, so I am dropping the assertion and its comment outright.

Once the assertion goes, the `MobileAds` import is unused and should go too. Nothing else in the test changes. The wait for three refused requests stays, and so does the `BillingStandIn` product setup that follows. The test should keep pinning two things: the refusal count, and the VIP purchase path that comes after it. This fits the wider trimming of the job tests, where scenarios are being merged and over-specific assertions removed.